Several parts of the wake mode settings screen misbehave. When NFC is missing or switched off, the save and cancel buttons do nothing and the snooze controls don't show the alarm's values. Sending the QR code by email reports success and remembers it as sent even when the server rejects the request or the request fails. While a tag is waiting to be written, leaving and returning to the screen leaves NFC dispatch in the wrong state, and tag and HTTP connections are not always released. The screen should behave correctly in each of these cases.

In onCreate, the NFC branch of the wake type switch shows a toast and then returns when the NfcAdapter is null or disabled. The comment there admits the cost: the return skips the save and cancel wiring at the end of onCreate, so neither button gets a listener. The snooze controls are also only filled in the else branch, so on a phone without NFC the user sees default snooze values and cannot leave through the buttons. I want to keep the toast but break out of the switch instead of returning. Before breaking, I will copy the alarm into snoozeRepetitionButtons and set isSnooze from Constants.alarm.isSnooze(), guarded by the same null check the else branch uses. Moving the button wiring above the switch would also work, but breaking keeps the order of onCreate as it is.

WebConnection posts the form and returns entity.getContent() straight from the response. It never checks the status code, so a server error page looks like a good answer. The caller, the background task that sends the QR code, then writes is_qr_code_sent as true with commit and shows the qr_code_sent toast in any case. I will accept only responses with a status below 400. For those, I will read the whole entity into a ByteArrayInputStream with EntityUtils.toByteArray. Reading the bytes first matters because I also want to shut down the client's connection manager in a finally block, and a live content stream would not survive that shutdown. For a status of 400 or above, `is` is left alone, which is probably its initial null. The existing catch still handles network exceptions.

In the task, I will throw an IOException when the stream comes back null, before the preference is written. The catch around that code should then skip the commit, but it still needs a look to make sure it catches the exception and does not mark the send as done. The toast in onPostExecute will only show when is_qr_code_sent is true, so a failed send no longer claims success.

For NFC writing, enableWriteMode turns on foreground dispatch, but nothing turns it off when the activity pauses. Android expects that call to happen while the activity is resumed, and an activity that has been paused should not hold onto dispatch. I will add onPause, which calls disableForegroundDispatch when mInWriteMode is set and mAdapter exists. I will add onResume, which calls enableWriteMode again under the same condition, so a user who leaves mid-write comes back still waiting for a tag. onPause needs @TargetApi(10), like the other NFC code.

The tag write connects either an Ndef or an NdefFormatable and never closes it. I will declare both before the try and close whichever is connected in a finally block, ignoring any IOException from close. Success and failure toasts and the writeResult value stay as they are.

Tests should check these cases. With NFC disabled, save and cancel both respond and the snooze switch matches the alarm. A 4xx or 5xx reply leaves is_qr_code_sent false and shows no sent toast, while a 200 reply sets the flag and shows the toast. Pausing during write mode releases dispatch and resuming restores it. After a write, whether it succeeds or throws, the tag connection is closed.